The water manager cache singleton, like its sibling caches for sensors, moods, curtains and others, keeps its instance in a static field named tblLightSingInstance, a leftover from the light cache. The name misleads readers. Each class's field should carry a neutral name that doesn't point at lights.

In TblWaterManagerListSingInstance, the static volatile field that holds the lazily built singleton is called tblLightSingInstance. getInstance checks it, locks on the class, checks it again and assigns it. The name has nothing to do with water managers. The same misnaming runs through the other table caches, including TblSensorSingInstance, TblMoodsSingInstance and TblCurtainSingInstance. Several of those also name their put parameter tblLight. I'm renaming the field to instance in every class rather than picking a per-table name. That way the pattern reads the same everywhere and can't drift again. The field is private, so no callers change. Where a put parameter is still called tblLight, I'll name it after its record type.

Behaviour must not change. volatile, the double-checked locking on the class object, and the mMap HashMap all stay exactly as they are. Only the identifier changes. The classes I haven't got to yet still need a look for the same leftover names. A test only needs to check that getInstance keeps returning the same instance and that put and get still round-trip a record.